AppContext offers the same toast under many aliases, such as showMessage, showErrorMessage, showErrorToast, showSuccessToast and showToastRes. That makes call sites inconsistent and the toast API hard to follow. Callers should use showToast and its Short variants only, so the redundant aliases can be deleted.

In the name-change response handler, onFailure calls AppContext.showErrorMessage("修改名字失败"). The success path calls showMessage with success_msg, but only when that message is not empty. A rejected result goes to showErrorMessage with error_msg. The BaseApplication header says callers use the toast helpers "under several names". The resource-id aliases, like showToastRes, showHint, showTip and showSuccessToast, just forward to showToast. So the naming splits callers without adding behaviour.

I'll point every call here at showToast, and keep the StringUtils.isEmpty guard so an empty success message still shows nothing. The other handlers follow the same pattern: UserCenterFragment$3, $6, $7, $8 and $9, WebviewDetailFragment$31 and $32, the comment adapters and CommentReplyFragment. After that the aliases in BaseApplication can go. The String-argument aliases like showMessage and showErrorMessage probably also forward to a long toast, but I still need to check that before treating them as the same. I also need to search for any remaining callers before deleting. A test should check that each path still shows the same text and that the empty-success case stays silent.